Call sites build ContentMergePaginationContext with several different nested enum names for the same idea. DeepLinkActivity uses MergeMode for the merge behaviour, while elsewhere it is MergeRules. Every caller should use the same pagination and merge-rule enum names so the project compiles.

In DeepLinkActivity, searchAssets and the item-count load both build a ContentMergePaginationContext. The arguments are PaginationMode (SINGLE_REQUEST or RETRIEVE_ALL), then MergeMode.SKIP, then a list of ParentalValueOption values. Other callers already reference MergeRules, for example OndemandDashboardViewModel calls setMergeRules(MergeRules.NORMAL), and ProgrammeDetailsFragment passes MergeRules.SKIP. So ContentMergePaginationContext probably settles on PaginationMode for the mode and MergeRules for the merge behaviour. MergeMode looks like a leftover alias. The fix is to switch both uses here to MergeRules.SKIP and keep the SKIP value and everything else unchanged.

I could add a MergeMode alias in the context class instead. That would keep two names alive for one concept, though, and the other files are already moving to a single naming. Other call sites have already replaced MergePaginationMode and ContextMode with PaginationMode, so those need no further treatment. I should grep for any remaining MergeMode references. There is little to test beyond compiling, but checking that deep-link searches still use SINGLE_REQUEST with SKIP merge rules would confirm the behaviour is unchanged.